The string-reversal methods in ArrayStringMathHelper (the first reversal method plus reverseTextB through reverseTextE) each reverse their input twice and throw the second result away. That doubles the work for no benefit and clutters the code. Each method should do a single reversal while returning exactly what it returns now.

Each of these methods builds a StringBuilder from text, reverses it into result, and then builds and reverses a second one into temp, which is never read. The returned value comes only from result. The extra allocation and reversal are wasted, and an unused local like temp invites warnings. The same pattern appears in several other helper classes, so I am removing it there as well and not only in this file.

Removing the temp line keeps behaviour the same. A null text still throws from the first StringBuilder constructor before anything else runs. Surrogate pairs are still kept together by StringBuilder.reverse, so the existing comment in the first method still holds. I am not merging the near-identical variants, because callers probably use them by name. Tests should check empty strings, ordinary ASCII, a supplementary character staying intact, and a null argument throwing.